When a push notification carrying an in-app link (an INAPPLINK action with a URL) is tapped while the app is closed, it does not open that page in the app's own browser. Tapping it should open the in-app browser at the full link, so marketing pages such as plan offers are reachable.

The main activity reads the tapped push's extras and branches on the action string with case-insensitive checks such as CALLERSETTING, then switches to the matching activity. No branch handles INAPPLINK, so a cold-start tap on such a push never reaches Web_Browser. I'll add a branch that builds a bundle with Action set to INAPPLINK and target_url taken from the push extras. It calls switchToActivityWithBundleObject for Web_Browser, clears pushExtras so the push isn't handled twice, and returns early. The URL should probably pass through whole, and the parsing that splits a message like "INAPPLINK-https://…" into action and URL still needs a look, since the URL contains more characters after the first dash.

The test taps a push whose message is INAPPLINK followed by a URL. It asserts that the resulting intent targets Web_Browser, that Action is INAPPLINK, and that target_url is the exact full URL. That guards against a truncated link.